The login helper method that the backup screens call to disconnect an account, and to react to a cancelled or empty sign-in result, is named as if it requests Drive access. Its name and the comments around its callers should say what it actually does.

Today LoginHelper exposes requestDriveAccess(callback), which builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail. Its callers use it to tear down a session. LoginClickListener calls it with DisconnectAccountTask or DisconnectAccountAction when an account email is already linked. SignInResultFallbackHandler calls it with LoginFailureToast when the result code is not -1 or the data is null. Its own comment says Drive access is "requested again", and that is misleading. A reader following the disconnect flow would expect a permission prompt, not a sign-out. I plan to rename the method to signOut rather than wrap it or add an alias. An alias would leave two names for one action, and the wrong one would keep getting used.

The rename should not change behaviour. Each caller keeps its callback, null check and return value. I need to update the comment in SignInResultFallbackHandler and the premium-user comment in LoginClickListener. Other call sites probably exist, and the compiler will flag any I miss. A test should check that a cancelled or empty result still reaches the helper with LoginFailureToast, and that both disconnect paths still pass their callbacks.